When a user shares a guest or home Wi-Fi QR code from the settings screens, the app saves a copy of the image into the phone's public photo gallery. Every share leaves another QR image there, visible to any app that can read the gallery. On some devices the save fails and the share crashes instead of opening. Sharing should hand the QR image only to the app the user picks in the share sheet, and should leave the gallery alone. The same behaviour is wanted on every screen that shares a QR code.

Today `getImageUri` in this activity compresses the bitmap to JPEG at quality 100 into a `ByteArrayOutputStream` and never reads those bytes. It then calls `MediaStore.Images.Media.insertImage` with the raw bitmap and a title built from the app name, the hyphen string and a second-resolution timestamp, and passes the returned string to `Uri.parse`. The image therefore ends up in the shared media store. When the insert fails, `insertImage` returns null, and the share breaks at the parse. The same method, with small naming differences, appears in GuestWiFiNew, AddNetwork, EditNetwork and one more activity.

Because the JPEG bytes already exist, I will write them into the app's cache directory and return a `FileProvider` URI under the authority "com.dravenex.smarthome.provider". The receiving app then gets read access only to that file. Five near-identical copies of this method argue for one shared helper. `ImageUtil` already writes files, so I will add `shareImageUri(context, bytes, name)` there and have each `getImageUri` call it. That also lets me drop the `MediaStore` import in each activity.

Other things have to line up. The manifest probably needs a provider entry with that exact authority and a paths resource that covers the cache directory, and that still needs a look. Each share intent that attaches the URI should grant read permission. Otherwise the target app may not be able to open the stream. I need to check that on every call site. EditNetwork's `askPermissions` may exist only for the old gallery write, so whether it is still needed should be reviewed. Names contain colons from the "dd-MM-yyyy-HH:mm:ss" pattern. Two shares within the same second produce the same name, so the second overwrites the same cache file. If writing fails, the `IOException` is only printed and a URI is still returned. I should look at whether callers can cope with that.

A test should pin down four things. The returned URI carries the provider authority. The file sits in `getCacheDir()` as the given name plus ".jpg". Its contents equal the compressed JPEG bytes. No new row appears in the media store after a share.